The payment callbacks are written against a custom HTTP wrapper: `http.HttpCall`, `http.HttpResponse`, `http.ResponseCallback`. The response body type has the unclear name `okhttp3.ay`. This makes the WeChat pay callback hard to read and out of step with standard Retrofit and OkHttp usage. It should use the standard callback, call, response and response-body types, and behave exactly as it does today.

Right now `WechatPayCallback` implements `ResponseCallback<ay>`. Its `onResponse` takes an `HttpCall<ay>` and an `HttpResponse<ay>`. When the body is non-null, it reads the body through `ResponseParser.readBody` and parses it into `activity.payBean`. `onFailure` re-enables the view with `setVeiwClick(true)` and shows a toast. None of that logic needs to change. Only the types do: `retrofit2.Callback`, `Call` and `Response`, parameterised on `okhttp3.ResponseBody`.

The sibling `EmoneyStatusCallback` gets the same retrofit2 imports. Some login callbacks keep the `http.` prefix but move to `Callback`, `Call` and `Response` names. I'm matching the payment-side siblings because this class uses bare imports. The risk is `ResponseParser.readBody(response)`. Its parameter type probably still expects the old response type, so it has to accept the retrofit2 `Response`, and that needs a check.

Whatever enqueues this callback must hand it a `Call<ResponseBody>`, so the service interface and call site likely change too. A test should show that a successful body still fills `payBean` and that a failure still re-enables the click and shows the toast.